The coroutine state predicate passes its "no value" marker and does its equality test through the opaque names x7.k_2.a and m8.h_2.a. Other files are dropping their own copies of these helpers and using the standard Kotlin runtime equivalents. This class should do the same, so that it no longer depends on helpers that are going away and shares one unit value and one equality check with the rest of the project. Each kind must still apply the same test to L$0 and return the same Boolean as today.

StatePredicate's g switches on kind. Every branch calls j with the continuation and the value, which is cast to SessionState, q1_2 or x8.h0_2 depending on the kind. It then calls m with x7.k_2.a, which serves as the unit argument, and returns m's result. In m, kind 4 calls t.v_2.A(result). It then sets matches to true when m8.h_2.a reports that L$0, cast to q1_2, is not equal to b2_2.a. The surrounding comment names m8.h_2.a as the comparison. The related files are moving the same kind of helpers onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and CollectionsKt. Leaving this class on the old names would keep it tied to helpers that are probably being retired.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly. Each of the six branches of g passes Unit.INSTANCE to m, and kind 4 calls Intrinsics.areEqual. I am not adding local wrappers, because the other files call these runtime classes directly, and a second layer would just bring back the same indirection. The kind 4 comment should name Intrinsics.areEqual so it still describes the code. It should keep the note that kind 4 compares against the single value b2_2.a rather than testing the type, as kind 3 does.

The point to watch is whether these are exact replacements. This probably holds: m8.h_2.a looks like a null-tolerant equals, and x7.k_2.a looks like the unit singleton. I still need to check both before relying on it. If x7.k_2.a is a different object from Unit.INSTANCE, anything inside m that checks for it by identity would change behaviour, so I need to look at how m and t.v_2.A treat their argument. A test should cover kind 4 with L$0 equal to b2_2.a, not equal, and null, and confirm the returned Boolean is unchanged. It should also cover at least one other kind to show that g still passes through m's result.